Several test classes each keep their own helper that scrolls a RecyclerView to a position and returns the row shown there. These copies have drifted apart. One only idles the main looper, which may be unreliable, and others give a bare assertion failure. Tests should share one dependable way to reach a list row.

In this attendance test, row scrolls the list with scrollToPosition, asserts that AppFlow.waitFor sees no pending layout and a view holder at the position, then looks up the child id in the holder's itemView. SdsNotesJobsTest's shown does the same thing. MileageJobsTest's row instead idles the main looper once and reads the holder right away, so a late layout would probably show up as a NullPointerException rather than a clear failure. Three copies of one idea invite this kind of drift.

I'll put a single row(list, position) on AppFlow, using the stronger wait-based version. It throws an AssertionError naming the position and the list when the row never appears. It also wraps InterruptedException so callers that don't declare it, such as the mileage lambdas inside waitFor, can still use it. Then each test calls it and drops its local helper. Here that only means row delegating and looking up id. The existing tests that read text, tap delete or tick checkboxes through rows already cover it.